The projectile tests for the meme bow and the yeet ball never let a projectile fly. They reach into protected impact methods of the base arrow and throwable classes through reflection and fake a hit. That is fragile, depends on unclear internal method names, and proves nothing about whether a shot actually travels and collides in the world. I want these tests to fire real projectiles, let the world tick, and check what happens when they land on a mob or a block. The Matt fight test should also check the effect on the player rather than merely counting arrows left lying around.

Right now a private helper, `hit`, finds a method by name on a host class (`func_184549_a` on `EntityArrow`, `func_70184_a` on `EntityThrowable`), makes it accessible, and invokes it with a hand-built `RayTraceResult`. It targets either an entity or the fixed `POS` block. The bow test uses it to make the arrow strike a pig spawned at 3. It then checks the shooter, `motionZ` of 3.0, `pig.fire` of 100, and that the arrow is dead. The yeet ball test calls it twice on the same ball, once with a pig and once with `null` for a block hit. Both tests declare `throws Exception` only because of the reflection. None of this checks that the projectile moves, that its path reaches the target, or that the world's tick loop processes the collision.

That is why I want to drop the helper entirely. With it gone, the tests can have no reflective access and no checked exceptions. I will place targets in the projectile's path and call `tick`. This only works if the test world actually moves projectiles and ray-traces them against entities and blocks. I am assuming that support lives in the harness files outside this one. I still need to confirm that `tick` drives that collision and does not just advance counters.

For the bow, I still assert the shooter and the initial `motionZ` of 3.0 first. Then I spawn the pig at 3.5 so one tick of travel crosses it, and tick once. I then expect `pig.fire == 99` and a dead arrow. My guess is that the ignition sets 100 on impact and the pig's own update burns one tick off within the same tick. Exactly 99 depends on the order in which entities update. I should check that ordering rather than assume it, because 100 would mean the pig ticked first.

The yeet ball needs more setup. I spawn the pig before throwing, so the ball is now at index 2 of `loadedEntityList` rather than 1, and I assert its thrower is `player` there. I put a stone block at (0, 65, -3). The first throw goes forward into the pig, and I tick 3. Then I set `rotationYaw` to 180 and throw a second ball backward into the stone, ticking 3 again. I expect these results: 1 ball left in hand, since two were thrown; 3 lightning bolts; 2 explosions; 3 chat messages; and no `EntityYeetBall` left alive. The three ticks have to be enough for the ball's speed to cover 3 blocks. If that turns out tight, I should raise the tick count rather than move the targets.

In the Matt test, I replace the live `EntityMemeArrow` count with `player.func_110143_aJ()` equal to 6.0F, keeping the Mii, `posZ` and item-drop checks. Real collisions mean Matt's arrows now strike the player, so health shows the fight's effect better than a stray arrow in the world does. The 6.0 value depends on the arrow damage the harness computes, so I need to make sure it is deterministic.